The top-stats job's "alarms per hundred kilometres" ranking (top-stats type 7) should list vehicles by their actual value, highest first, for both the day and the month. At present this ranking can come out in the wrong order. The value is stored as decimal text such as "150.00" and "33.33", and it probably gets compared as text. A top list in the wrong order shows the wrong vehicles as worst offenders.

The existing test already checks that type 6 (vehicle alarm totals) ranks highest first in TOP_STATS_DAY and TOP_STATS_MONTH. Type 7 is not checked at all. Its source, VEHICLE_HUNDRED_ALARM_TOP_DAY, keeps KILOMETERS_ALARM_TOTAL as decimal text. My guess is that the job orders that field as a string, and then "33.33" sorts ahead of "150.00". I still need to confirm where the ordering happens in the job. I want the fix to sort on the numeric value. Padding or reformatting the stored text is not the answer, because the stored form should stay as it is.

For the test, I seed day D with vehicle 1001 at "150.00" and 1002 at "33.33". These two values expose a text sort, since their first digits put them in the wrong order as strings. There is no PREV row for this table, so the month figure should match the day figure. The day result should keep the stored text and read "1001:150.00,1002:33.33". The month result should read "1001:150.0,1002:33.33", which suggests the month path turns the value into a number, probably while aggregating, and prints it as a double. I will pin both exact strings. That way any later change to the month formatting or to the day pass-through is a deliberate decision. The test reuses the existing ranks helper with type 7 and the fields monitorId and kilometersAlarmTotal.